ShadowRenderer relies on a local helper, colors.ColorAlpha, to set the alpha channel on shadow colors. It should use the standard AndroidX color utility instead, so the project stops depending on a homegrown helper for something the platform libraries already do. Shadow appearance must stay the same.

Today applyShadowColor takes an int color and builds three variants with ColorAlpha.withAlpha, using alpha 68 for fillColor, 20 for blurRadius and 0 for offsetY. It then pushes fillColor into colorPaint. I want to replace the helper with ColorUtils.setAlphaComponent from androidx.core.graphics, which takes the same color and alpha arguments. Oddly, blurRadius and offsetY are assigned color values. Their meaning is unclear, but I'm not changing what they hold here. The assumption to verify is that withAlpha swaps the alpha byte the same way setAlphaComponent does, keeping RGB and taking alpha in 0–255. If withAlpha used a 0–100 scale, the shadow opacity would shift, so I need to read its body first.

Other files probably still import colors.ColorAlpha. They should be migrated too before the helper can be dropped, and the project needs the androidx.core dependency. A test should call applyShadowColor with a known opaque color and assert that fillColor, blurRadius, offsetY and colorPaint's color carry the same RGB with alpha 68, 20 and 0.